The warrant management approval flows (DBGL04–07) cannot move their application today. When the workflow starts a flow, sends it back, or refuses it, the service throws UnsupportedOperationException. The application's approval status is then never updated. Each of these flow events should record the matching status on the application row: 111 on start, 992 on send-back, 998 on refusal. That way the warrant application follows its approval like the other guarantee flows.

In GuarWarrantManageAppService, handleBusinessAfterStart, handleBusinessAfterBack and handleBusinessAfterRefuse are stubs that throw UnsupportedOperationException. Any flow event that reaches them fails, and the approve status on the warrant application stays put. The class already uses guarWarrantManageAppMapper for other work, so I can load the row by its serno with selectByPrimaryKey. I set approveStatus to 111, 992 or 998 and write it back with updateByPrimaryKeySelective. That writes only the non-null fields, so the rest of the row is not touched. I return the mapper's result, which fits the existing Object return type. GuarMortgageManageAppService gets the same shape, so the two handlers stay alike. handleBusinessAfterEnd stays a stub for now. An unknown serno would make selectByPrimaryKey return null and fail on the setter. I accept that for now, because the flow should only ever pass a serno it created.

The test has to cover DBGL04 through DBGL07, all submitted from node 118_1 against guar_warrant_manage_app. It inserts a row with status 000, then publishes the operations in turn. After start it should assert 111, and 998 after refusal. The send-back code to expect 992 from differs by flow: O-2 for DBGL04 and DBGL07, O-1 for DBGL05 and DBGL06.